During checkout, the billing screen's "Add card" entry should open the card form so a customer can enter a new card. That path is not reliably working or covered today: the card form's fragment appears to be missing some of its dependencies when it is built. Customers must be able to add a card at checkout, and the end-to-end bag checkout test should catch any regression.

The end-to-end checkout test goes from the bag tab through address and shipping method to BillingActivity_, then picks the saved card ending in 1111, enters the CVV (refused once), places the order and checks the confirmation. It never touches "Add card", so nothing verifies that CheckoutPaymentActivity_ comes up. In the checkout subcomponent, the inject method for CheckoutPaymentFragment sets the alert helper, view model factory, cart provider and analytics tracker, but not the payment binding or the user helper. The fragment probably uses both when its form is built, so opening it from billing likely fails. I'll add those two injections, using NavigationViewModelFactory.newInstance() and a new FieldValidationViewModel, rather than making the fragment tolerate null fields. Sibling fragments probably get their fields the same way, which is worth checking.

For the test, I'll put the new step right after billing opens and before the saved-card step. It taps the entry whose label is R.string.paymentFormTitle, expects CheckoutPaymentActivity_ to be the next activity, and asserts that the same title text appears on the card form. The test then keeps using the billing activity reference, since launching the card form in Robolectric leaves billing's views available. I'll also update the class comment to mention this step.